The condition-checking code is full of redundant casts. Loops over a card's effects, an effect's conditions, a player's mix cards and the summon materials still cast those collections to typed ArrayLists. Some debug log lines also cast a value to int before concatenating it into the message. These casts make the code noisy and trigger unchecked-cast or redundant-cast warnings that hide real ones. I want them dropped wherever the declared type already gives the right element type, with the same behaviour and the same log output. The other engine classes should get the same cleanup.

In this class, many enhanced-for loops cast their source before iterating. Examples are `(ArrayList<CardEffect>) c.effects`, `(ArrayList<EffectCondition>) e.conditions`, `(ArrayList<Card2>) p.mixCards` and `(ArrayList<Card2>) b.getSummonMaterials(p, null, true)`. These cover the summon-star count, `getCanMixCards`, the flip-effect path that calls `clearDelayed` on every effect, the per-effect loop that picks the condition index, `checkConditionList`, the important-effect scan over field cards, and `hasSpicCondition`. One debug line in the spic-condition failure branch also concatenates `(int) c.getPosition()`.

These casts are only redundant if the fields and the method return a parameterised type. If `effects`, `conditions`, `mixCards` or `getSummonMaterials` were still raw, dropping the cast would make each loop variable an `Object`, and the code would not compile. So before touching each loop I need to confirm the declaration. The other classes being cleaned up the same way (`ce.conditions`, `card.equipList`, `pl.deck.get(ii)`) suggest these members are probably typed now. Either way, the compiler will catch any loop I get wrong.

I'm not going to strip every cast in the file. In the summon-star block, `hand` is iterated through `(ArrayList<Card2>) hand`, and the field-effect scan uses `(ArrayList<Card2>) zonelist`. Here `zonelist` is a raw local `ArrayList` taken from `battle.getFieldCards()`. Those casts still do work because the locals carry no element type. Removing them would mean retyping the locals or the methods that feed them, and that is a larger change than this cleanup. `getCanMixCards` also stays a raw `ArrayList` return for the same reason. I'm leaving those as they are rather than widening the scope.

The log cast needs the most care. Dropping `(int)` from `c.getPosition()` leaves the message unchanged if the method returns `int`, `byte` or `short`, because those all print as numbers. If it returns `char`, the text would become a character instead of a number. I need to check its return type first. The same check applies to `pMessage.getFlag()` in the placement handlers that get the same cleanup. For the loops, nothing changes at runtime: iteration order is the same, `conditionCount` and `currentCond` still count the same way, and `clearDelayed` still runs on every effect.

Because this is pure cleanup, the main test is that the project compiles with no new warnings in these spots. Existing behaviour tests also need to pass unchanged, especially those that exercise condition indices from `checkConditionList` and the flip-effect rejection path. A focused check on the debug message should confirm that the position still appears as a number. That would pin down the one place where dropping a cast could change visible output.